The feed view model no longer builds against its neighbours. ErrorCard's constructor parameters have been renamed. The interrupt loader still hands out RxJava 2 streams while the feed pipeline is RxJava 3. The next-page request trims the continue token with an unclear helper, `L0(1)`, that should be an ordinary call. The feed should compile again and keep its current behaviour: interrupt cards merged into the first page, the continue token trimmed before the next-page call, and the same error cards, with the same flags, on initial and paging failures.

Right now the initial load combines the first page's converted items with `interrupterLoader.observeInterrupts()` and `interrupterLoader.mergeAt()`. On any error it falls back to a single ErrorCard built with `isPersonal = true` and `noConnectionError` taken from `!connectionManager.isOnline()`. The paging path builds ErrorCards with `isPersonal = false` in both its failure branches. The next-page request trims the token with `L0(1)`, a name whose meaning is unclear. ErrorCard now takes `isInitError` and `isNoConnectionError`, so every construction site here is broken. The same goes for the trimming helper.

The parameter renames are mechanical. `isPersonal` becomes `isInitError`, and `noConnectionError` becomes `isNoConnectionError`. The true/false values stay put: true on the initial-load paths, false on both paging paths. For the token, I use the standard `drop(1)`, which keeps the intent of discarding the first element before calling `getNextPage`. `orEmpty()` still covers a null token.

The interrupt stream is the real mismatch. The loader probably still exposes an RxJava 2 Observable, while this class imports `io.reactivex.rxjava3.core.Observable` and combines RxJava 3 sources. I could migrate the loader itself, but that spreads the work into code other callers may depend on. Instead I bridge at the call site with `asFlow()` from the rx2 coroutine adapter, then `asObservable()` from the rx3 one. This keeps the loader untouched and only costs a Flow hop. `mergeAt()` also has to fit the argument type the combining call now expects. I pass it as a method reference, though how it is used downstream still needs a check. Retrofit separately needs the RxJava 3 call adapter factory registered next to the RxJava 2 one, because `feedProvider` returns `retrofit2.adapter.rxjava3.Result`.

Through the bridge, errors and completion from the interrupt stream should still propagate. An interrupt error should still land in `onErrorReturn` and yield the initial-load error card. A test should cover that case. It should also cover interrupts appearing in the merged first page, an offline failure setting `isNoConnectionError` on the card, and a paging failure appending an `isInitError = false` card that goes to `feedSubject` and is not stored in `feedDataSubject`. Finally, `getNextPage` should receive the token minus its first element, or an empty value when there is none.